The paged-list response handlers in the event screens each name the freshly parsed page differently (aSignPersonGroups, apics, aEventItems). This makes the shared refresh-or-append pattern harder to read and compare. They should use one consistent, plain name for the parsed page, with no change in behaviour.

In EventDetailSignActivity, onResponse parses the "list" field into an ArrayList of SignPersonGroup and calls it aSignPersonGroups. On a refresh it assigns that list to signPersonGroups, and otherwise it appends it with addAll. The "a" prefix is unclear, and the sibling handlers in EventGellayActivity and EventGradeListActivity use their own variants, apics and aEventItems. So the same logic reads differently in each place. I rename the local to list everywhere. It is short, it says it holds the parsed page, and it is only used within that block. I considered a more descriptive name per screen, but one uniform name makes the three handlers easier to compare.

The rename is purely local, so nothing else needs to change. The existing behaviour stays as it is: append still depends on an earlier refresh having set the field, and lastKey and haveData handling is unchanged. A test should confirm that a refresh still replaces the list and a later page still appends.